The check that the 元 unit sits level with the amount box on the withdraw screen currently lives inside the finish-screen test, together with driving the whole withdrawal. That check belongs with the withdraw screen itself. It should happen where the way is picked on the chooser, so each test covers only its own screen.

In the chooser test, once the picked bank card's icon text shows up on the withdraw screen, the test only checks that the way is there. The 元 layout check sits elsewhere, in the finish test. That test opens the withdraw screen and posts a WithdrawTypeSelectEvent over RxBus. It types 20, compares rects, and taps 确认提现. The finish test is being cut down to a shared withdraw helper, which drops that layout check. So it needs a new home. The chooser test already has a live, visible withdraw activity whose way was really picked, so it is the natural place. I don't need to fake the event there.

I add the check after the way appears. It takes the global visible rects of binding.amountInput and of the view that StartSupport.findText finds for "元". It asserts that the unit's centerY lies strictly between the box's top and bottom, and the message prints both rects. The test pins vertical alignment only, not horizontal order. I also extend the class comment to mention the amount box and its 元.